When a logged-in user's session has expired and the login screen reopens for re-authentication, the email field stays editable. A different account could be entered mid-session. Lock the email field in that case. Also stop subscriptions from piling up when the fragment's view is torn down and rebuilt.

Today showEnabledView always sets loginEmailInput.isEnabled to true. The same screen serves both a fresh login and re-authentication after the session lapses. In the second case the user is still Login.isLoggedIn() but not Login.isSessionValid(), and should only re-enter the password for the existing account. So the email field's enabled state should be the negation of "logged in and session invalid". I'm leaving the password field, button and progress handling untouched. I still need to check that the email field is prefilled with the current account in that state, or it would sit locked and empty.

Separately, compositeDisposable is only cleaned up in onDestroy. The fragment can outlive its view, for example on the back stack. setupUI subscribes again each time a view is created, so old subscriptions can linger and touch a dead binding. Clearing the disposable in onDestroyView ties subscription lifetime to the view. I use clear rather than dispose so the container stays usable for the next view. A test should check that the email field is disabled only for the expired-session case, and that recreating the view does not double the subscriptions.